The FAQ help page, the service agreement and the privacy policy pages always open from one fixed server address built into the app. When the file server is changed in the app's settings, these pages should follow it instead of still loading from the old server.

Right now FAQActivity builds its help URL from a hard-coded host. The Chinese page is the field default, and the English page replaces it in onCreate when currentLanguage is "en". BindCarActivity and AccountSecurityActivity hard-code the same host for the statement and secret pages they pass to WebViewActivity. The app already keeps a file server IP in AppPrefs, so I read the host from AppPrefs.getFileServerIp(this) in every one of these URLs. I keep each path and each language query exactly as it is and change only the host. Keeping the existing string building keeps the change small, so I am not adding a shared URL helper here.

One edge case worries me. The default url in FAQActivity is a field initializer, so it runs before onCreate. I still need to check that AppPrefs can read preferences from the activity at that point. A test should set a custom server IP and check that the FAQ, statement and privacy URLs use it, for both the "en" and the Chinese language settings.